The event callbacks and JSON-handling code use generic parameter and local names such as obj, obj1, obj2, jobj and string. These say nothing about what the value holds, which makes the upload reply handling and similar code hard to follow. Give them descriptive names throughout, with no change in behaviour.

In MessageUploadCallback, onEvent(int, Object obj) casts obj to HttpConfig. It checks timeoutMs against 200 and parses token into a JSONObject called jobj, then reads "errno" and "mid" from it. The four-argument overload takes obj, obj1 and obj2 and does nothing. The EventCallback interface declares its parameters as obj1 and obj1..obj3, and the implementations don't even match that. None of these names tell a reader that the single argument is the event payload or that jobj is the server reply. I'll rename the single parameter to data and the three to first, second and third, both in the interface and in every implementer. I'll also rename jobj to reply.

This is purely a rename, so the casts, the errno parse and the handling of a missing "mid" stay as they are. Java doesn't bind parameter names across overrides, so mismatched names would still compile. I'm changing the implementers anyway so they read consistently. Other generic locals in the JSON parsers, such as PhoneAreaQuery and the app list and audio config parsers, get the same treatment. No new test is needed. The existing behaviour around errno and mid should still pass unchanged.